Blend calls across the sprite code pass bare numbers such as 770, 1 and 771. A reader has to know OpenGL's enum values to tell additive blending from standard alpha blending. The blend factors should be written by their OpenGL names, and rendering should look exactly as it does now.

In RotatingBonusEffect the constructor builds an effect child as a BlendedSprite and calls setBlend(770, 1) on it. Those values are GL_SRC_ALPHA and GL_ONE, which give additive blending, but nothing at the call site says so. The same literals appear in many other sprite classes, some with a comment explaining them and some without. A magic number can be mistyped without anyone noticing. I want the names to carry the meaning, so I'll refer to GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles. That interface defines exactly these int values, so behaviour doesn't change.

I could add project-local constants or a helper like setAdditiveBlend(), but the standard GL names are unambiguous and add no new API to keep in sync. This needs only the import and the two changed arguments, and I'll do the same in every other class that passes 770, 771 or 1. Comments that only decode the numbers can go once the names are in place. No test should see a difference, because the values passed are the same ints as before.